Screens that send the user back to a particular home tab, such as the gifts screen's "to mall" button, currently just open the home. It then shows whatever tab it picks itself, and probably a second home gets stacked on the one already open. The existing home should come back to the front, on the requested tab.

Right now toMainTab ignores its tab argument and only calls openHome. The home chooses its own first tab, which is the store on a first run and otherwise whatever it picks. So a caller asking for the store can end up on the shelf. The tab argument also goes unused, and launching the home again likely creates a second home instead of reusing the open one. I'll start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT so the running home is brought forward and not duplicated. Then I'll post the home's own tab event on EventBus, an RxEvent with 100, 110 or 130 for tab 0, 1 or 2. That is the channel the home already listens on, so I don't need new intent extras or an onNewIntent path.

The index lookup assumes tab is 0 to 2. Anything else throws, so callers must stick to those values, and the comment will say so. A test should start a home and switch it to the shelf with event 100. Then it opens GiftUI, clicks btn_to_mall, and checks two things: the started intent carries REORDER_TO_FRONT, and the home's current tab is BOOK_STORE.